Several RecyclerView adapters, the car blog list among them, call library members through short, unclear names: n() on view holders, k0, j0 and s0 on adapters, RecyclerView.d0 and RecyclerView.g_2 as base classes, and androidx.core.content.b for colour lookups. Nobody reading these can tell what they do, and they probably do not resolve against the RecyclerView and AndroidX versions the project builds with. The adapters should use the standard public API names throughout, including in comments that mention them. Click handling, follow and like updates, and list refreshes must behave exactly as they do now.

In this adapter, the like button, the follow button and the holder's car, blog and avatar click handlers all call n() on the holder when the click happens. The result indexes into cars or is passed to the listener as the row's position. updateCar and the follow-status loop call k0 with an index right after changing that element. setCars calls j0 after swapping in a new list. CarBlogViewHolder extends RecyclerView.d0. The follow label gets its colour from androidx.core.content.b.getColor(context, ...). None of these names says what it does. I can only work out their meaning from how they are used.

From that use, the mapping looks clear. n() is read at click time to get the holder's current index in the data, so it is getAdapterPosition(). k0 comes right after a single element is set, so it is notifyItemChanged. j0 comes after the whole list is replaced, so it is notifyDataSetChanged. In the other adapters, s0 comes right after a remove, so it is notifyItemRemoved. d0 and g_2 are ViewHolder and Adapter. The static getColor(context, id) helper is ContextCompat.getColor. I will apply the same mapping in HomePostAdapter, BlogsByMakersAdapter, HeatUpListAdapter and SearchServicePostAdapter. I will also fix the doc comments there that still say "n()", because a comment naming the old call becomes misleading. The remaining adapters in the project probably need the same sweep, so I will search the whole project for these names rather than trust the files I already know about.

I could use getBindingAdapterPosition() or getAbsoluteAdapterPosition() in place of getAdapterPosition(). They are the newer calls, but whether they exist depends on the RecyclerView version, and choosing between them changes meaning if any adapter is ever nested in a ConcatAdapter. getAdapterPosition() is the direct counterpart of what the code reads now, so it keeps behaviour unchanged. Moving to ListAdapter with DiffUtil would also remove the manual notify calls, but that changes how updates are animated and dispatched. It is a separate piece of work, not a rename.

The click paths need care about edge cases. getAdapterPosition() returns NO_POSITION while a change is pending layout or after a holder's item has been removed. The holder's car, blog and avatar click handlers, and onFollowClick, pass that value straight into cars.get. A tap during a pending removal could therefore throw. The rename does not create that risk, and it does not remove it either. It deserves its own look, probably a guard that ignores the click when the position is NO_POSITION. In the like handler the guest and non-guest branches call the listener the same way. Only the unchecking of the button and the vibration differ, and that stays as it is. In the follow loop, every car whose userId matches gets notifyItemChanged, so a user with several cars refreshes several rows, as before.

Colour lookups with ContextCompat.getColor keep the same resource ids: black for "follow" and "confirmation", and colorBlueDarkText for the unfollow case. The visible result should not change. The label stays GONE in each branch, as it is now.

For tests, I would pin down behaviour that a wrong mapping would break. After setCars, the adapter should report a full data change. After updateCar at position p, only position p should be reported changed, and the item there should be the new car. updateFollow-style calls should notify exactly the indices whose userId matches. Clicking the car, blog, avatar, like and follow views on a bound row should hand the listener the car and position of that row, including after an earlier item has been removed. For HomePostAdapter and SearchServicePostAdapter, removing a post should report a single item removal at its index.